In WorkAnalysisActivity's bar chart setup, the boolean that turns pinch zoom, drag and scaling on or off is called `device`. It actually says whether the chart data holds any data sets. The misleading name makes the gating logic hard to follow, and it should be renamed to say what it means.

Right now the code sets the data on mBarChart. It then computes `device` as true when `data.getDataSets()` is not empty and passes it to setPinchZoom, setDragEnabled and setScaleEnabled. The comment above already says this gating depends on the data holding at least one data set, but the name `device` suggests something about the hardware. Renaming it to `hasDataSets` makes the name match the comment and the condition.

This is a pure rename. The ternary stays, so behaviour is unchanged. I could simplify it to a negated isEmpty, but I'm keeping the edit narrowly about naming. The variable is local, so nothing outside this method needs updating. Related renames are happening elsewhere in the same spirit: `readonly` becomes `editable`, and `userids` becomes `fileids`. No new test is needed. At most, a check that an empty data set leaves zoom, drag and scale disabled would pin the behaviour down.